The cancel-reason screen crashes when a network request fails after the user has already left it. This happens both when the list of cancellation reasons is being fetched and when a trip cancellation is being submitted. If the screen is gone by the time the failure comes back, the failure should be ignored quietly and the loading indicator cleared, without bringing the app down.

Both failure callbacks in CancelListViewModel, one for the reasons fetch in getresons and one for the "trips/cancel" post, call context.requireActivity(). The context is the ReasoncancelFragment. The HTTP response arrives asynchronously, so by the time onFailure runs the fragment may be detached. In that case requireActivity() throws IllegalStateException and the app crashes. The cancel callback calls it twice: once for handleFailure and once for Utilities.enabletouch.

My fix is to read context.activity once at the top of each onFailure. If it is null, I set isloading to false and return. Otherwise I pass that same activity to handleFailure and to enabletouch. This also means the cancel path resolves the activity only once. Wrapping the calls in try/catch is an option, but it would hide real errors, so a null check on the nullable property is clearer. On the early return I don't touch isenable or touch handling, because with no activity there is probably no UI left to restore. The requireActivity() calls that start the requests stay as they are, since those run while the fragment is attached. The onSuccess handlers probably have the same risk and need a separate look. A test should detach the fragment, trigger onFailure for each request, and check that nothing throws, isloading ends up false, and handleFailure is not called.